The wish-list component's view model needs to be usable outside its own module, for example from DI wiring or hosts elsewhere in the app, but today it is internal. Its state property also relies on Kotlin's experimental explicit-backing-field syntax, which the build probably does not enable. The view model should be public and expose its state the same conventional read-only way other view models in the app do.

Right now `WishListComponentViewModel` is internal, and it declares `uiState` as a `StateFlow<WishListViewState>` whose `field` is a `MutableStateFlow` starting at `WishListViewState.Hidden`. `isWishListProduct` writes through `uiState.value` directly. It sets `Visible.Present` or `Visible.Absent` on success, and the result of `handleResponseFailure` on failure. That write only works because of the explicit backing field, an experimental language feature. Sibling view models such as `AdventHowItWorksViewModel` and `AddToBagConfirmationViewModel` use the usual private mutable flow with a public read-only property. I'll follow that: a private `_uiState` initialised to `Hidden`, `uiState` assigned from it, and both writes in `isWishListProduct` pointed at `_uiState`. I'll assign directly, as the advent view model does, not via `asStateFlow()`. Consumers still see a `StateFlow`.

Making the class public means every type in its public surface must be public too. `IsProductInWishListUseCase` is already public. I still need to check `RemoveWishListProductUseCase`, `WishListViewState` and `WishListComponentViewListener`, or the compiler will complain about exposing less-visible types. Tests should pin the initial `Hidden` state, `Present` for a true lookup, `Absent` for false, and the failure mapping.